Our data-binding classes expose their bound variables as bare public fields, such as `message` and `barcode`. Callers can't read them through getters the way they can with other generated bindings. Bring these bindings in line with the usual convention: an m-prefixed backing field plus a public getter for each variable. Behaviour must not change.

The base class LottieMessageBinding declares a public `message` field of type OnboardingPage and an abstract `setMessage`. EmptyStateBinding's `setMessage` stores into that field and marks dirty flag 1. Its execute-bindings step reads the field back under the dirty-flag snapshot. FragmentStoremodeBinding has the same bare-field pattern for `barcode` and `message`. Since I'm renaming the base field to `mMessage` and adding `getMessage()`, every subclass that touches the old name has to follow. In EmptyStateBinding that means the write in `setMessage` and the read before the `j & 3` check.

I'm keeping the fields public instead of making them private so subclasses in other packages still compile without extra accessors. The null-message path, where every view gets 0 as its resource, stays untouched. Other subclasses of these bases, and any code still reading `.message` directly, probably need the same edit, and I still need to search for them. A test should set a message and check that `getMessage()` returns it and the views bind as before.